The implementation service that handles login and password or fingerprint verification reports its outcomes with bare hex literals. User cancellation is 0xF0010, a failed server password check is 0x100007, and an unsupported verification mode (face) is 0xF000F. These literals are repeated across many methods, and the companion implementation class repeats them too, in a different spelling. That makes the code hard to read and easy to get wrong. I want these outcomes expressed through the exception type's named error codes, with exactly the same numeric values, so callers and maintainers see one consistent meaning for each.

Right now the service signals three outcomes with raw integers. When the user backs out of the PIN or fingerprint prompt, it clears `isLogin` and `storedPassword`, builds a `WTXTException` and sets `errorCode = 0xF0010`. The same literal is used in several methods when `password == null`. After a PIN attempt it reads `WTXTV0_GetErrorCode()`. If that equals `0x100007`, it calls `verifyManager.verifyPinRetry(remainCount.getValue())` and loops again. The unsupported face mode throws with `0xF000F`. Only two of these carry a comment saying what they mean, and the comments are in Chinese.

The companion implementation class has the same checks but spells them `0x000F0010` and `0x00100007`. Those are the same numbers with different formatting, which makes it hard to grep and easy for the two classes to drift apart. I am treating both classes together so that each meaning has one name. I want to use the constants on `WTXTException` itself: `Err_WTXT_USER_CANCEL_OP`, `Err_WTXT_SRV_VERIFY_PASSWORD_FAIL` and `Err_WTXT_NOT_SUPPORT_FUNCTION`. Putting them next to the `errorCode` field means anyone catching the exception compares against the same names.

I am not adding local private constants in each service class. That would keep the duplication, only with names. I am also not wrapping construction in a helper. The throw sites are simple, and changing their shape would widen a change that should be purely about naming.

The main risk is value mismatch. The whole point is that behaviour stays the same, so I still need to check that each constant on `WTXTException` holds exactly 0xF0010, 0x100007 and 0xF000F respectively. Any difference would silently change what callers see on cancel. Worse, it would break the retry path: a wrong password would fall through to the generic error handling instead of calling `verifyPinRetry`. The constants also need to be compile-time `static final int` values so the comparisons behave the same. The surrounding control flow does not change: the `result == 1` branches, the `continue` on retry, and the state clearing before a cancel throw all stay as they are. I should also search the rest of the project for any remaining 0xF0010, 0x100007 or 0xF000F literals, including in the companion class's later fingerprint branches, and convert them too.

A test should pin down three things:
- Cancelling a PIN or fingerprint prompt, or supplying a null password, throws a `WTXTException` whose `errorCode` equals both the cancel constant and the literal 0xF0010.
- A mocked `WTXTV0_GetErrorCode()` returning 0x100007 triggers `verifyPinRetry` rather than a failure.
- Requesting face verification yields 0xF000F.